The ENCLDIMTypeImpl binding class cannot be used. Its static `version` field and its primary-interface lookup both ask for a class with an empty name. So initializing the class, or calling `getPrimaryInterface()`, cannot resolve a real type. Any code path that loads enclosure dimension data through this JAXB binding is likely to break at that point. The class should resolve its JAXB version class and its `ENCLDIMType` interface correctly, the same way the sibling binding classes in the package need to. Then marshalling, unmarshalling and validation of enclosure dimension elements can work.

The class uses a lazy-cache pattern in three places. The static `version` initializer fills `jaxbVersionClass`, and `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` fill `enclDimTypeClass`. Each checks whether the cached field is null, and if so calls `classForName` and stores the result. The problem is that all three calls pass an empty string. No class has an empty name, so the helper probably throws. Because `version` is a static final initializer, that failure would happen during class initialization. Every use of `ENCLDIMTypeImpl` would then be broken, not just calls to `getPrimaryInterface()`.

The fix is to supply the real fully qualified names. The version marker is `com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion`, which sits in the `impl` package alongside this class. The interface is `com.hp.mx.portal.OAXml.OAXmlJaxb.ENCLDIMType`, which sits one package up. I need to watch that split: it is easy to put the interface under `impl` by mistake, and the lookup would still fail.

One alternative is to replace the string lookups with class literals such as `ENCLDIMType.class`. That would let the compiler check the names. I'm keeping the existing cached-lookup shape instead. It stays consistent with the other binding classes, which need the same repair: BAYINFOTypeImpl, BAYOCCUPANTTypeImpl, REMOTECONSOLETypeImpl and RIMPImpl all have the same empty-name lookups. It also keeps this change narrow. Whatever `classForName` does on failure stays as it is.

`PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` share the `enclDimTypeClass` cache, so both must use the identical name. Otherwise, whichever runs first decides the cached value. In REMOTECONSOLETypeImpl, element local names and the unmarshaller's state checks are also empty strings, which is a further problem beyond class lookup. I should check whether ENCLDIMTypeImpl's serializer and unmarshaller have the same issue with its `MmWidth`, `MmHeight` and `MmDepth` elements.

A test should pin down three things. First, `ENCLDIMTypeImpl` initializes and `version` equals the `JAXBVersion` class. Second, `getPrimaryInterface()` returns `ENCLDIMType.class`. Third, repeated calls return the same cached instance. A round-trip marshal and unmarshal of an enclosure dimension element would confirm the rest of the binding works.